The post author avatar view and its image updater are out of step. The updater expects fields the view doesn't offer, and reaches the error reporter through an unchecked cast. Loading should build cleanly, report failures and fall back to the placeholder. Callers also need a way to set an avatar or reset it.

Today the updater's failure path casts view.reporter to MetricaReporter before calling reportError. It also clears view.updateJob when it finishes. The view, though, exposes its Analytics instance as imageLoader and tracks the running work in loadJob. So neither name lines up. The cast also ties the updater to one concrete reporter type, and it would throw if startRouter were ever a different Analytics. The launch site passes the updater object straight in as the coroutine block instead of calling its update step. I'll rename the view field to reporter, keeping the Analytics type. I'll call reportError2 on it directly, which Analytics probably already declares (I need to confirm that). I'll clear loadJob, and launch a lambda that calls update().

I'm adding an entry point that stores a bitmap and reruns updateImage. A second one cancels any running loadJob, nulls it and the bitmap, and shows placeholderRes. That way callers never leave a stale job writing over the placeholder. Other callers of imageLoader or updateJob still need a look. Tests should pin down several things. On failure, the reporter gets one call and the placeholder is shown. On success, the cropped bitmap is set. loadJob is null once the update finishes. Resetting to the placeholder cancels an in-flight load.